The location callback class is named `MyLocationListenner`, which is misspelled. The image-downscaling code also keeps its sample factor in a variable called `be`, which says nothing about its purpose. This is true in this report activity and in several sibling activities. I want these identifiers renamed to clear, correctly spelled names across those activities, with no change in behaviour. That makes the code easier to read and search.

In this activity, the inner class implementing `BDLocationListener` is called `MyLocationListenner`, and the `myListener` field is declared and built with that misspelled type. The bitmap-compression routine first decodes bounds only. It then divides `outWidth` by 720f, stores the result in `be`, raises it to 1 if it is zero or negative, and passes it to `inSampleSize`. The logic is fine; only the names are poor. I'll rename the class to `MyLocationListener` and the variable to `sampleSize`. That name matches the `inSampleSize` option it feeds, so it reads more naturally than something like "scale." I'm keeping the float division with its truncating `(int)` cast, the `<= 0` guard, and the debug prints exactly as they are, so images narrower than 720 px still decode at full size.

The class is public and nested, so I need to search the project for any outside reference to `JY_JDReportActivity.MyLocationListenner`. `JY_QuestionReportActivity` has its own inner class with the same misspelling and gets the same rename. `JY_MyDealDetailActivity`, `JY_HsDetailActivity` and `JY_CheckDetailActivity` repeat the `be` pattern, and I'll rename it there too for consistency. This is purely a refactor. The useful checks are that the project compiles and that the location callback still registers. A small test of the sample-size calculation, where a 2160 px width gives 3 and a 500 px width gives 1, would confirm the behaviour hasn't changed.